The GraphQL model code refers to the Mutation root type and the snapshot fragment through unclear names such as `addContext.NetworkError.AuthFailureError()` and `canSendEvent`. Readers can't tell what these are. The wanted outcome is that the delete-slot operation and its sibling operations name the Mutation type and the Snapshot fragment by their meaning, with behaviour unchanged.

In this delete-slot operation class, `rootField()` builds its `CompiledField` with a type obtained from `addContext.NetworkError.AuthFailureError()`. Its `CurrentSnapshot` data class types its `snapshot` field as `canSendEvent`, the fragment holding `id`, `createTimestamp` and an optional `directDownload` carrying `base64Data`. Neither name says what it is. The fix is a rename. Sibling operations (`NetworkError`, `ExtLogger`, `NgpSSOLoginMutation`, `start`) use the same root type, so I'm introducing a `MutationType` holder with a `type` property and a `Snapshot` fragment with a nested `DirectDownload`. This is more uniform than adding a readable alias next to the old accessor. The union definitions get the same treatment with `.type` members.

Every caller has to move at once, because the old imports go away. That includes the fragment adapters in the `ExtLogger` adapter class, whose signatures now use `Snapshot` and `Snapshot.DirectDownload`. The response name strings and field order stay as they are, so the JSON parsing is identical.

A test should pin down two things. First, `rootField()` still reports the Mutation root type. Second, a current snapshot parses into `Snapshot` with `directDownload` either null or present.